The Robolectric tests each open the home screen and read AlertDialog titles with their own private code. MainActivityTest has private open() and title() helpers, and DonationActivityTest reads the alertTitle view inline. The shared test helper FromStart should offer both, so every test opens home with its remote-config fetch settled and reads dialog titles the same way.

FromStart.login() currently builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle() so the queued remote-config work runs, then clicks btn_donate. MainActivityTest repeats that build-and-idle as a private open() that returns the ActivityController, because some tests pause, stop and destroy it. It also has a private title(Dialog) that casts the view at androidx.appcompat.R.id.alertTitle to TextView and reads its text. DonationActivityTest does the same lookup inline for its "Error Log" dialog. I'll move both into FromStart as static home() and title(Dialog). home() returns the controller rather than the activity, so the lifecycle-driving tests keep working. login() then uses home().get(), keeping the idle step in one place.

Then MainActivityTest drops open(), title() and its Robolectric import and calls FromStart.home() and FromStart.title(). DonationActivityTest's inline lookup becomes FromStart.title(error). FromStart needs imports for Dialog, TextView and ActivityController. Behaviour should not change. The existing tests pin it down: the shutdown and update dialog titles, the thank-you dialog, and the login flow should all still pass unchanged.